The store should show users who have never paid a new limited-time first-recharge offer, listed above the regular first-recharge offer. The store UI test still expects the regular "+200%" offer at the top, so it no longer matches the intended order.

Today the store test waits for the product list to fill and checks the coin balance. Then, under a comment saying a never-paid user sees the first-recharge offer first, it asserts that the first row's tv_price_off reads "+200%". Once a timed first-recharge offer exists and is sorted above the regular one, the top row should carry the timed offer's label, "+300%". So the assertion and its comment both need to describe two first-recharge offers, with the timed one on top. I will keep checking the visible discount text rather than a product id, because this test is about what the user sees in the list. The first-recharge manager test covers the product choice and the credited amount from its side.

The test then clicks the second row. With the new offer inserted, that row is now probably the regular first-recharge offer rather than whatever sat there before. I still need to check that the screen the click opens matches what the rest of the test expects. The test should pin down both the ordering, with the timed offer first, and its label.